The icon-loading code in FileManager keeps a local `targetDensity` that only holds `iconSize`. The name is misleading: it is a pixel size, not a density. It is also repeated in every scaling call. Separately, the folder-size progress code computes the megabyte value with redundant `(double)` casts and parks it in a throwaway temporary before assigning it. Please tidy both spots so the code says what it means and is easier to read and maintain. Behaviour must stay exactly the same: same icon dimensions, same size tracking, same "%.2f" text.

In the icon setup, a `BitmapFactory.Options` is built with `inJustDecodeBounds` false and `inSampleSize` 1. Then `int targetDensity = iconSize;` is declared. That value is written into `outWidth` and `outHeight` and passed twice to every `Bitmap.createScaledBitmap` call. This happens for about twenty icons, each in a try block and again in its `OutOfMemoryError` fallback. The local never changes after it is set, so it is only an alias. The word "density" suggests DPI, which makes a reader wonder whether some density conversion is going on. None is. The comment above already says the real sizing comes from `createScaledBitmap`, and that call uses this value as a pixel edge length.

The fix is to drop the alias and use `iconSize` everywhere: for `outWidth`/`outHeight` and for both dimensions of every scaled bitmap in both branches. I considered renaming the local to something like `targetSize` instead. But `iconSize` already has the right name and meaning, and a second name for the same number adds nothing. The catch branches must change in step with the try branches. Missing one would leave a reference to a variable that no longer exists, and the compiler would catch it. I'm keeping the duplicated try/catch structure, the `System.gc()` retry and the mixed whitespace as they are. Folding the twenty blocks into a helper would be a bigger refactor than this cleanup asks for.

The size-tracking code appears twice: once after adding a subtotal, and once in the branch that does `size += entry.length()`. Each copy checks `this.maxSizeMb < (double)(size/1024D/1024D)`. Because `1024D` is a double literal, `size/1024D` is already a double, so the outer cast does nothing. Inside the block, `tmp` holds the same expression, `maxSizeMb` is set from `tmp`, and then `sizeText` is formatted from the expression computed a third time. I'll drop the casts and the temporary. The assignment and the format call will use `size/1024D/1024D` directly. This is still the same value each time: `size` does not change between the comparison and the assignment. Both copies get the same edit so they stay identical.

Edge cases are simple. If `size` is a long or an int, dividing by a double literal promotes it the same way with or without the cast, so the numbers are unchanged. The comment's example still holds: 3,670,016 bytes becomes 3.5 and formats as "3.50". The surrounding `try`/`catch (NumberFormatException)` can stay. `String.format` with "%.2f" won't realistically throw it, but removing it is outside this task. `String.format` also keeps using the default locale, as before.

Nothing outside these methods should need to change. `targetDensity` is a local and `tmp` is block-scoped, so no other code can refer to them. `maxSizeMb` and `sizeText` keep their types and meaning, so the progress display that probably reads them is unaffected. That consumer is still worth a quick look.

A test should check that every loaded icon bitmap is exactly `iconSize` by `iconSize` after initialisation. For the size tracking, it should feed a known set of entry lengths and assert that `maxSizeMb` and `sizeText` match the expected megabyte value with two decimals, for example "3.50" for 3,670,016 bytes. It should also check that `maxSizeMb` only ever increases.